The connection pool's repair timer changes the shared address list and error map while other threads may be calling setErrorConnection or fetching connections. These races can corrupt the pool's state or throw. All three paths should see a consistent view of those collections.

Today setErrorConnection is not synchronized. The repair TimerTask calls repairConnection on the timer thread with no lock at all. The new comment says getC and setErrorConnection hold the pool's lock while they modify the same address list and map. I still need to confirm that getC is synchronized, since setErrorConnection only becomes so with this change. The repair pass and the error-marking path can therefore interleave with lookups, so an address may be moved between the healthy list and the error map halfway through an operation. I'm locking on the pool's own monitor rather than adding a separate lock or switching to concurrent collections, because the remaining code already relies on synchronized methods on the instance.

Inside the anonymous TimerTask, "this" refers to the task, so I take the monitor through getInstance(). That only works if getInstance returns the very object whose methods are synchronized. I probably need to check that it is a true singleton and that its initialization path doesn't block on the lock. Repair holds the lock for its full duration, so a slow pass stalls getC. A test should run concurrent setErrorConnection and getC calls while repair fires, and assert there are no exceptions and no lost or duplicated addresses.